The booking test still refers to RecyclerView's adapter and view holder through short, unclear names like `co` and `a(...)`. The adapter and holder classes now use the proper RecyclerView names, so the test must match to compile and stay readable.

Right now the booking test imports `android.support.v7.widget.co` and drives the session list adapter through `a(list, 0)` and `a(reused, position)`. It creates a view holder for view type 0, binds it to position 2, rebinds it to position 1, and then checks that the book action label reads "Prenota". This mimics a recycling list that hands a closed session's row to the open one. SessionListAdapter and the holder classes now extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and override `onCreateViewHolder` and `onBindViewHolder`. So the test should call those named methods and declare `reused` as `RecyclerView.ViewHolder`.

I keep the scenario exactly the same: same positions, same order, same assertion, and the same cast to `BookableSessionHolder`. That way the test still pins down that rebinding clears state left by a closed session's row. The stray `co` import goes, since `RecyclerView` is already imported. Other tests that use these short names probably need the same update, and I still need to check them.